When a voice message recording ends, the recording dialog stays open with its clock still counting, even though nothing is being recorded anymore. The dialog should close as soon as recording stops, so the screen doesn't go on suggesting a recording is in progress.

Today, starting a recording sets recordStart and recordingScreen, then opens dialog 59 through app.showDialog. When recording stops, the stop path clears recordingScreen and goes on to pull the bytes from the RecordControl. Nothing in that path touches the dialog, so its clock keeps running until something else dismisses it. The fix is to keep a handle to the dialog. showDialog returns nothing I can hold, so right after the call I store App.getPlaybackView() in a new recordingDialog field. In the stop path I close it with InfoScreen.getDialog(recordingDialog).close(true), before collecting the recorded bytes.

I still need to confirm that getPlaybackView really returns the dialog that showDialog just opened. I also need to check what close(true) does if the dialog was already dismissed by the user or by MAX_RECORDING expiring, and that getDialog accepts this instance. The early return in the stop method skips the close, which is fine only if no dialog is open on that path. A test should check that the dialog is gone once recording stops.